In the review list, the third sub-score shows the wrong number. When a review has three rated aspects, the third label displays the first aspect's score instead of its own. Each sub-score label should show the value that belongs to it, so readers see accurate ratings.

In ReviewListActivity's row binding, the third score label, tv_score_three, is built from the third field label in getScore_configs() but is paired with getScore_1(). A comment there even notes it reuses the first label's value. The root cause is probably that AdvIndexBean has only score_1 and score_2, so there was nothing else to read. Gson maps the JSON key score_3 onto fields by name, so I'm adding a score_3 field with a getter to the bean and pointing the third label at getScore_3(). That lines it up with how the other labels probably use their own fields. Reusing or deriving a value would keep it wrong.

The visibility check on the third field config stays the same. If score_3 is absent, the label probably shows "null", but that is how a missing value already behaves for the other scores. In ReviewListActivityTest I'm putting distinct values into score_1, score_2 and score_3, plus three labels, into the first stored comment. The test should check that tv_score_one reads "口味:3.0" and tv_score_three reads "服务:5.0", so that a mix-up between them is caught.